When I open my vouchers from the Me tab's voucher item, the list shows my vouchers but offers no 去书城 entry, so a user with vouchers but no book in mind has no direct way to go find something to spend them on. My vouchers opened from the Me tab should offer 去书城. The voucher list opened while buying a specific book should stay as it is today, with no 去书城, because the user is already in the middle of a purchase.

In BookVoucherListActivity the setup ends with mVoucherLv.start(), which loads the voucher rows, but mPresenter.start() is never called. The presenter is probably where the screen learns what context it was opened in and tells the view whether to show the book-store entry. Since it is never started, that decision never reaches the view, and 去书城 is missing on every route, including the Me tab. The fix I want is to call mPresenter.start() right after the list starts, so the presenter's existing logic runs. I could instead read the intent in the activity and toggle the entry there, but that would split one decision between the activity and the presenter. I still need to check two things. First, that starting the presenter does not load the vouchers a second time alongside mVoucherLv.start(). Second, that it does not misbehave when the screen is opened for a specific book.

The book route matters most, because it must not gain 去书城. In the existing purchase test I will assert that the book's voucher list, once its rows have loaded, contains no 去书城 text anywhere in the decor view. This guards against the new call turning the entry on everywhere.

I will also add a test for the Me tab. It signs in, starts the main tabs, switches to tab_user_info, waits for item_book_voucher to be shown and taps it. It then waits for the list to contain "满 30 元可用" so the check runs after loading, and asserts that the decor view's text includes 去书城. Wrapping that check in Screens.print gives useful output if it fails.